Two expressions in TaskSession carry redundant parentheses around a subtraction: the live processing-time calculation and the one-minute expiry check. They add noise and trip style checks. Tidy them so the code reads cleanly while behaviour stays exactly the same.

In TaskSession, the status update sets processing time to System.currentTimeMillis() - startTime while endTime is null, and to processingTime otherwise. That subtraction is wrapped in extra parentheses inside the ternary. expiredNoLock does the same in its check: endTime is non-null and the difference between now and endTime exceeds 1000 * 60. Both pairs of parentheses are redundant. Subtraction binds tighter than the ternary operator and tighter than the greater-than comparison, so removing them cannot change how either expression evaluates. Style tooling likely flags them, and they make the lines look as if grouping matters when it does not.

I only drop the parentheses. I do not restructure the ternary or pull the one-minute threshold into a constant, because that would go beyond a readability cleanup. The null checks on endTime, the strict comparison against 1000 * 60, and the comments all stay as they are. Existing tests on processing time and expiry should keep passing unchanged. The key case to keep covered is that a task ended exactly one minute ago is still not expired.